The change-password screen has no label above the secure-code field, so users cannot tell that the field wants the verification code they were sent. The screen's code needs access to that label so it can set or update the label's text.

Right now FragmentChangePasswordBinding exposes the password fields, their wrappers, nextButton, secureCode and secureCodeWrapper, and nothing else. The layout is getting a TextView with id verificationCodeLabel. The fragment needs to reach it through the binding, just as it reaches the other views, for example to localize its text. Because it has an id and is not bound to an expression, the binding gets a final, non-null verificationCodeLabel field. That field is added as the last constructor parameter, so the existing argument order stays the same.

The impl class has to agree with this. It registers R.id.verificationCodeLabel at index 10 in sViewsWithIds, raises the mapBindings count from 10 to 11, and casts bindings[10] to TextView when it calls super. If any of these three fall out of step, the binding gets null, throws a ClassCastException, or indexes past the end of the bindings array. I still need to check that the layout XML really declares the label with that id and that the root stays a LinearLayout. A test should inflate the binding and check that verificationCodeLabel is not null and sits in the view tree, next to secureCodeWrapper.